The entrance-effect chat adapter (EnterEffectAdapter) still refers to the old user-service interface, the old room-event holder for EnterRoomEvent, and the old proto packages for RankItem and AdminEntry. The rest of the room module has moved to the renamed user service, the RoomEvents holder and the proto.nano message classes, where the effect item type is now called EffectEntry. Until this adapter follows, the module will probably not compile. Its behaviour must stay the same: find the active effect, and render and route entry-room messages exactly as they do now.

EnterEffectAdapter looks up the user service from ServiceContainer to get the master profile id. It builds its messages with EnterRoomEvent, RankItem and AdminEntry. In findEffect it loops over data.getEffects(), skips any item whose isUse is false, and picks a RankItem.Effect for the requested effect type. All of these references point at names the project no longer uses. The other room code I am updating already uses UserService, RoomEvents.EnterRoomEvent and proto.nano types. The new PlayerEffectChangeEvent carries a List<RankItem.EffectEntry>, so the effect list item is now EffectEntry and not EffectItem. TalkBean.getEffects() probably returns that type too, but I still need to check it.

I will keep this a pure rename. The imports move to UserService, RoomEvents.EnterRoomEvent, proto.nano.RankItem and proto.nano.GiftProtoMessages.AdminEntry. The service lookup uses UserService.class, and the loop variable becomes RankItem.EffectEntry. I am not adding adapters or wrappers that would keep the old names alive. That would only put off the breakage and hide a mismatch between the adapter and the rest of the module. The control flow stays as it is: the null and empty checks on getEffects(), the isUse skip, and the masterId comparison.

A few things need a look. The EffectEntry class should still expose the isUse field and whatever findEffect reads after it. RankItem.Effect should still exist under proto.nano. UserService should still offer getUserSession(). A test should check that findEffect returns null for null or empty effects, that it skips entries that are not in use, and that it returns the matching effect for a given type.